The request builder subclass routes its three option-applying methods (apply, apply_2 and apply_3) through the parent's apply_2, and apply_2 is marked as an override of it. The parent's standard apply should be the one entry point for applying options, so that the subclass keeps compiling and behaving the same if the parent no longer offers apply_2. All three methods should keep returning the same builder type with the same effect.

Right now GlideRequest's apply_2 carries @Override and delegates to super.apply_2. The public apply and apply_3 also call super.apply_2, and each casts the result back to GlideRequest<TranscodeType>. The comment on apply even says it goes through super.apply_2. So the whole class depends on the parent RequestBuilder declaring an apply_2. That is probably changing alongside this work, and the parent's apply is meant to be the one place options are applied. I'm sending all three through super.apply. I'm also dropping @Override from apply_2, because it would stop compiling once the parent has no such method. Why these odd suffixed names exist is unclear, but callers may use them, so I'm keeping apply_2 and apply_3 as public methods rather than deleting them.

Calling super.apply and not this.apply matters. GlideRequest overrides apply itself, so inside apply the unqualified call would call itself again without end. Using super is also the pattern that stays safe if apply ever calls the others. The casts still rest on the parent returning this builder or a clone of it, which keeps the GlideRequest runtime class, so I'm keeping the comment that says so. I'm updating the comment in apply to name super.apply.

A test should call apply, apply_2 and apply_3 with the same options. It should check that each returns a GlideRequest, that the cast doesn't fail, and that the options end up identical in all three cases.